The HTTP helper class compiles, but it is hard to read and draws compiler warnings. It builds a raw HashMap for the header map. It pads calls with redundant casts of null to HttpConfig. It copies a constant into a throwaway local before using it. It asks for the connectivity service with a bare string literal. It also reuses one vague boolean name for two unrelated meanings: "the response came back 200" and "the device has a usable network". Clean this up so the intent is obvious and the warnings go away, with no change to runtime behaviour.

Right now buildHeaders creates its map with a raw `new HashMap()` and assigns it to a `Map<String, String>`, which triggers an unchecked-conversion warning. createHttpClient copies TIMEOUT_MILLIS into a local `timeout` and then passes that local to connectTimeout, callTimeout and readTimeout. Both the IoExceptionInterceptor construction and the SingletonHolder INSTANCE pass `(HttpConfig) null`. The request path stores the 200 check in a local called `finalSubmit`. The IOException handler declares a second `finalSubmit` in a different scope, and that one holds whether the active network is available and connected. The name explains neither use, and reusing it makes the two branches look related when they are not.

The fix is mostly mechanical. I use the diamond operator for the header map. I pass TIMEOUT_MILLIS directly and drop the local, since it is never changed. I rename the first flag `responseOk` and the second `networkConnected`. I replace the "connectivity" literal with Context.CONNECTIVITY_SERVICE, which is the framework constant for that service name, so the lookup is unchanged. I also drop the null casts. I considered keeping the timeout local in case a per-call override is wanted later, but nothing currently assigns it any other value, and it can come back when that need appears.

The main risk is the casts. A cast on null only matters for overload resolution. If HttpUtils or IoExceptionInterceptor had another single-argument constructor that accepts a reference type, a bare null could become ambiguous or bind to a different constructor. I need to check both classes' constructors before removing the casts. If an overload exists, the cast stays. The renames are local to their scopes, so nothing outside the method can depend on them. The sequence of result.setErrorCode(3), the SocketException branch and the 200 comparison stays as is.

The same style of cleanup applies elsewhere. VoiceConstants builds its name and id maps from raw HashMaps, and EngineCallbackAdapter casts originalCode to Object before setExtra. I type the maps properly and drop that cast too, after confirming setExtra has no overload that the cast was choosing between.

No behaviour should change, so the tests should confirm that. A client from createHttpClient should still apply the same timeout value to connect, call and read. A 200 response should still return a result carrying the response. An IOException with no connected network should still produce error code 3, and a SocketException with a connected network should still take the SocketException path. A clean compile with no new unchecked or ambiguity warnings is the other check.